The flow details screen's base fragment still calls the old model API through getReminderTime, isFlagged and getBinderId. These accessors have been renamed elsewhere in the codebase, so the fragment no longer compiles. It needs to follow the current names while keeping the same results for subclasses.

The three helpers in AbsFlowDetailsFragment read from currentFlow and flowBinder. Right now getReminderTime calls currentFlow.getReminderTime(), isFlagged calls currentFlow.isFlagged(), and getBinderId returns flowBinder.getUserBoard().getBinderId(). The model now exposes these values as getMyReminderTime, isMarked and Board.getBoardId. This matches the wider move to boardId in other callers, such as TodoFragment's feed.getBoardId() and MeetFilePicker's getUserBoard().getBoardId(). I keep the fragment's own method names, because subclasses and callers depend on them and only the calls inside them need to change.

Behaviour should otherwise stay the same. getBinderId still returns an empty string when flowBinder is null, and the other two still assume showFeedDetail has set currentFlow. One thing still needs a check: isMarked should mean the same as the old flagged state for a flow. ChatFragment maps its feed flag to isFavorite, so the two types may use different names for the same thing. A test should check that a flagged flow reports true, that the reminder time comes through unchanged, and that a null binder gives "".